When the Bluetooth screen opens for the first time, the scale search starts before the cashier has answered the permission prompt. It finds nothing, and granting location afterwards does not search again. The cashier has to leave and reopen the screen to see the scale. Once location is granted, the search should start again on its own.

Right now onCreate calls requestPermission(), which asks for PERMISSIONS_BLUETOOTH with request code 1. It then calls search() right away, because the request is asynchronous. The search that starts then has no location permission, and as far as I know discovery turns up no devices without it. The activity does not handle the permission result at all, so nothing retries after the grant. I will override onRequestPermissionsResult, keep the super call, and call adapter.startDiscovery() when the request code is 1 and coarse location is granted.

I do not want to call search() again, because it probably registers the receiver a second time. Restarting discovery is enough, since the receiver set up in search() still feeds blueAdapter. I look up where ACCESS_COARSE_LOCATION sits in the permissions array rather than assuming a fixed index, and I check that the index is not negative. That way an empty or partial result, for example when the dialog is dismissed, does not crash. This needs Arrays and PackageManager imports; Arrays still needs a check. A Robolectric test should build the activity, cancel the first discovery, deliver a full grant with code 1, and then assert that the adapter is discovering.